The popup menu refresher keeps four menu items under names that look left over from a generic File menu (header, clear, save, close). They don't say what the items actually are, so anyone reading or changing the popup has to trace each one back to where it is created. I want the fields and constructor parameters named after what each item really offers, so the code reads correctly. The menu must look and behave exactly as it does now: same items, same order, same conditions.

Today PopupMenuRefresher holds a StateTree owner, the JMenu to rebuild, four JMenuItems, a recent directory and a recent submenu. On popupMenuWillBecomeVisible it clears the menu. It adds the first item only when StrategyPanel.rootNode is non-null and its state.phase is 0. It then adds the second and third items, a separator and the fourth item. If recentDir exists, it rebuilds recentMenu through owner.buildFileMenu. None of that logic is the problem. The problem is that headerItem, clearItem, saveItem and closeItem describe nothing the popup does.

I'll rename them to selectionItem, fullItem, qrItem and predefItem. I'm keeping the constructor's parameter order and the add order identical, so callers passing items positionally keep working with no edits. I still need to look at the call site that builds these items to confirm each argument really is the selection, full, QR and predefined item in that position. A rename that doesn't match the arguments would be worse than the old names. I'm not touching the phase == 0 condition or the recentDir handling. Only the first item is conditional, and that stays so.

While I'm at it, I'll tidy a few unclear local names in StateTree in the same spirit. The loop variable k in commitPreview becomes node. zis in loadState becomes zip, since it is a ZipFile and not a stream. idx in readNodesText and readNodes becomes indexes, matching parent.indexes. These are pure renames. A test should pin down that the popup still lists the items in the same order with the separator before the last one, and includes the first item only when the root phase is 0.